Several custom views carry misspelled identifiers, and they make the code harder to read and search. Examples are the image field in NewsItemWithImageView, a public method on PersonalInformationView whose name is misspelled and wrongly capitalised, and misspelled fields in the password and friend-info views. The names should be spelled correctly and follow the usual Java casing. Behaviour must not change: layout, image loading and the parameters sent to controllers stay the same. Callers of the renamed public method and of the public field must be updated so the project still compiles.

In NewsItemWithImageView the thumbnail field is named iamgeView. It is created with FIT_XY scaling and added as a child. It is the target passed to ImageLoader in setNewsInformation, and it is measured and laid out through imageLayout. Nothing is wrong at runtime. The name is only a typo, so searching for "imageView" misses it. The same kind of slip shows up in the neighbouring views: topDescripVIew, iconFramView, dataformat, intPassword, repeatMewPasswordView, friendInforView, and the public method SetOnlyDispalyFriendInfo.

A plain rename is the right fix. It changes no behaviour, it is mechanical, and the compiler catches any missed reference. In this file every use of the field has to move together: the constructor assignment, setScaleType, addView, the loadImage call, measureView in onMeasure, and layoutView in onLayout. Missing one would not compile, so a partial rename cannot silently break anything. The field is private, so nothing outside the class can depend on its name.

The public names need more care. SetOnlyDispalyFriendInfo is called from FriendInfoView, and repeatMewPasswordView is a public field. Renaming them means updating every caller. Callers in files I haven't checked yet still need a look, probably via a project-wide search. String keys such as "oldpassword" in the dispatched parameters must stay exactly as they are, because controllers read them. Drawable resource names like head_personal_fram are resource identifiers, not Java fields, and should be left alone. No dedicated test is needed. A clean build plus a quick check that the news thumbnail still loads and lays out in its slot is enough to confirm nothing moved.